The wallet screen misbehaves in two ways. It shows the "You will receive your balance shortly" message even when the email or phone field is empty. It also cannot store a phone number that contains '.', '#', '$', '[', ']' or '/', because the number is used as the database key. The message should appear only for a complete submission, and such numbers should be stored, keyed without those characters.

Right now the submit listener in WalletActivity sets textView_msg2 to the "You will receive your balance shortly via…" text before it calls CreateAccount. That means an empty field still shows the confirmation next to the "Enter Email Address..." toast. I'll move the two setText calls into CreateAccount's else branch, so they run only once both values are non-empty. Separately, ValidatephoneNumber passes PhoneNumber directly to child() under "CaptchaWallet", which probably rejects the reserved characters. Rejecting such numbers with a toast would contradict the documented rule that neither value is checked for format. So I'll strip those characters from the key only and keep the raw input in the stored "phone" field. onCancelled is empty at the moment, so I'll have it show a network-error toast.

Tests should cover two things. First, a submission with an empty email leaves textView_msg2 blank. Second, "0723.456/789" ends up under CaptchaWallet/0723456789 with its phone value unchanged.